The access token class no longer compiles against the current logging and member APIs. The login log event still passes its old argument names, and the guest check calls the member's guest flag as a method, but it is now a property. Two things are also missing. A signed-in member cannot tell the platform that they are still playing. Code that gets a raw platform reply has no direct way to turn it into a token, or to learn that the reply holds none. The token should build again and offer both.

Today the login path builds a LogEvent with details, extra and sendImmediately. The refresh path branches on user.isGuest() to pick between a guest refresh and a member refresh. Both calls follow APIs that have since changed. LogEvent now takes parameters, additionalParameters and isCustomAction, and isGuest is a property. I map the arguments across: details become parameters, and the success extra from Auth.buildSuccessExtra becomes additionalParameters. The old sendImmediately = false now goes in as isCustomAction = false. Those two flags may not mean the same thing, so I still need to check how LogEvent treats isCustomAction before I trust the login log to behave as before. The three-way refresh branch stays the same apart from the property access. A member number of 0 still goes to ViewConfigStore with RefreshCallback, and guests still go to GuestRefresh with GuestRefreshCallback.

For the heartbeat I follow the pattern the new withdrawal and terms code uses. It reads gateway_url from Constants and builds the auth header with AuthHeaderProvider.getAuthHeader, using this token and the localized language string. It then sends a JSON POST through sendJsonRequest. The body carries market_game_id and the device info without carrier, the same fields the refresh request sends. Nobody waits on a heartbeat, so the method returns nothing and only logs the result. A failed heartbeat is silent to callers, which seems acceptable for a keep-alive.

For parsing a reply, a companion function takes a nullable Response. It returns null when the response or its body is missing, and also when the body is not valid JSON, because it catches JSONException. Any other exception the AccessToken constructor might throw still escapes, and I should confirm the constructor only throws JSONException on missing fields. Tests should check four cases: a null response and a null body both give null, a malformed body gives null, and a well-formed body gives a token with the expected fields. They should also check that the heartbeat sends a POST to the heartbeat path with the auth header and both body fields.